Several delete actions in BmxmqjkutkaxebxyopoboActivity fail at runtime instead of removing anything. Each runs a statement of the form "DELETE FROM … WHERE name = ?" but hands the database two bind values for its single placeholder, so SQLite rejects the statement before any rows change. Wanted: every one of these deletes runs cleanly and removes only the rows whose name matches the intended literal value, leaving the rest of each surrounding flow untouched. This matters because the failure interrupts the work around it, and the same mistake appears in other activities across the app.

In this activity, several blocks open a writable database from a helper and, inside a try with a finally that closes both the database and the helper, call execSQL with a delete whose WHERE clause has one "?" placeholder. Every call passes an Object array of two values: a literal name such as "wqpdknggpjzgnlbkchqvxq", followed by a local string declared just above it (d3, d5, d6, d10, d15, d20, d24). That pattern appears seven times, on helpers 4, 6, 7, 11, 16, 21 and 25.

The cause is the mismatch between the placeholder count and the number of arguments. Android's SQLiteDatabase.execSQL with bind arguments checks that count and throws an IllegalArgumentException when there are too many. So none of these deletes ever executes. The finally block still closes the database and helper, but the exception escapes from the block and interrupts whatever comes after the delete.

I can fix this in two ways. One is to add a second condition so the extra value has a column to bind to. However, the statements plainly intend to filter on name alone, and I don't know which other column, if any, those tables have, so that would mean inventing a schema. The other is to drop the trailing value so each array holds only the name literal. That matches the single placeholder and keeps the meaning the SQL text already expresses. I'm taking that route. I'm also keeping the execSQL calls in their current form rather than moving to SQLiteDatabase.delete, so the change stays small and easy to check against the other activities that share the same mistake. The name literal, being the first element, is clearly the value meant for the placeholder.

The d-locals stay declared but become unused. I'm leaving them in place for now because removing them isn't needed for correctness, though they could be tidied later. Once the arguments are fixed, a delete that matches no rows simply affects nothing, and that's fine. Whether each target table actually exists in its database when the delete runs is a separate question. If it doesn't, the statement would still fail for a different reason, so that probably needs a look after this fix. The try/finally around each call stays as it is, so resources are released either way.

The same over-supplied bind array turns up in other activities: MainActivity2, BypdnedrgsjxekacjfqwxActivity, SettingsActivity, the DatabaseActivity classes, RqzxtncolniohiacActivity, MainMenuActivity and ReaderActivity. Some of these pass String arrays, and some of the affected statements are SELECTs run through execSQL. They get the same treatment, trimming each array to its single name value. It's worth searching the rest of the project for other execSQL calls where the number of bind values doesn't equal the number of "?" placeholders.

A test should drive each of the seven code paths in this activity and assert that no IllegalArgumentException is thrown. After seeding a row with the literal name and another row with a different name, it should assert that only the matching row is gone. A more general check that counts placeholders against bind-array length for every execSQL call would also catch a regression of this pattern anywhere in the app.